The custom CircleImageView and CircularSlider widgets cannot read their own XML attributes through the shared attribute table. That table already lists the styleable arrays used for other views, such as the subtitle and name arrays. For these two widgets there is nothing there: no border width, border colour, border overlay or fill colour for the image view, and no start angle, angle, thumb size, thumb colour, thumb image, border thickness, border colour or gradient colours for the slider. Both widgets should pick up the values set in layouts, as the other views already do.

ResourceIds is a final holder class of public static final constants. Its styleable arrays near the end, ATTRS_SUBTITLE and ATTRS_NAME, are written as hardcoded int literals. The attributes that CircleImageView and CircularSlider declare in values/attrs.xml have no entries at all, so the widgets have no shared place to get their styleable array and index constants from. Unless there is some other route I still need to check, they cannot use obtainStyledAttributes to read what a layout sets on them.

I could copy the literal pattern, but these attributes are the app's own. Hardcoding their IDs would break the first time aapt reassigns them. So I will point each constant straight at com.ixdenix.ags.R.styleable, keeping ATTRS_ naming in line with the rest of the class. The slider's border colour needs care. The image view already has a border_color attribute, and the slider's version is slider_border_color, which gets its own constant ATTRS_SLIDER_BORDER_COLOR. The generated R names have to match the declare-styleable blocks exactly, or the build fails. The widgets then need to switch their obtainStyledAttributes calls to these constants and recycle the TypedArray.

For a test, I would inflate each widget from a layout that sets every attribute. The check is that the widget reports the configured border width, colours, angles, thumb size and gradient colours, not its defaults.